Several local variables in ShortcutUtils have names that are hard to read. In getRecentApps, the activity and package managers are locals, yet they carry the member-style names mActivityMgr and mPackageMgr. That makes them look like fields and hides where they come from. In the shortcut-building code, the camera's ApplicationInfo is called cmr. These names should be plain and descriptive, in line with the readable-naming cleanup going on across the codebase's utility classes. The goal is to make the code easier to follow and to review. Behaviour must not change at all.

In getRecentApps, two locals hold the ActivityManager and PackageManager obtained from the Context. They are named mActivityMgr and mPackageMgr. In this code base the "m" prefix normally marks a member field, so readers may think these are shared state when they live only inside the method. The method calls mActivityMgr.getRecentTasks(20, RECENT_IGNORE_UNAVAILABLE). It uses mPackageMgr in three places further down: for getLaunchIntentForPackage, for queryIntentActivities on the LAUNCHER query, and for resolveActivity on task.baseIntent. Later in the file, the camera shortcut block stores the result of findSystemApp(..., IntentFactory.getCameraIntent()) in cmr. It then null-checks it and reads its icon and packageName.

I am renaming these to activityManager, packageManager and camera. The goal is consistency rather than a fix, and the same kind of cleanup is happening alongside in PackageUtil, KeyguardController, DialogHelper and LockUtils. The method is long and heavily nested, and I considered extracting the manager calls into helpers or caching them as real fields. That would alter structure and scope, and this task is only about naming. A local named packageManager reads naturally next to context.getPackageManager(). It needs no field, and a field would tie a Context-derived object to the class for no benefit.

The edge case to watch is shadowing and collisions. I still need to look through getRecentApps for any other variable already called packageManager or activityManager, and check that the deeply nested loops hold no conflicting name. The method does have a local packageName, which differs from packageManager. In the shortcut method, camera must not collide with another local either. I will check the contact, music and picture blocks that follow, because they probably use similarly abbreviated names. Every use site has to change together, or the code will not compile.

No test should need new assertions, since behaviour is identical. The existing behaviour is what should be pinned down. getRecentApps should return the same filtered list of launcher-capable recent apps. When no system camera app exists, the shortcut list should still omit position 4, and when one exists it should include that position with the camera's icon and package name as title.